Opening the question cart from the wrong-question filter goes through a router helper whose name (OooO00o_2, with calls OooO0o and OooO0O0) says nothing about what it does. The route to "/main/QuesCartActivity" should read plainly as ARouter navigation, so maintainers can follow it without the behaviour changing.

Today OpenQuesCartAction asks for a login through the base activity's startVerifyLogin when the user is not logged in. If no base activity is found, nothing happens. Otherwise it calls OooO00o_2.OooO0o().OooO0O0("/main/QuesCartActivity"), adds subject_id from viewModel.getSubjectId().toInt() with withInt, and calls navigation(). The chained withInt and navigation calls suggest that helper probably exposes the same postcard builder as ARouter's getInstance().build. I want to call ARouter directly rather than keep the unclear wrapper or add a new alias, because a second name would hide the real entry point.

I should still check that the helper really does nothing beyond ARouter's getInstance and build before I drop it. The route string, the subject_id extra and its int conversion, and the login branch stay exactly as they are. Only the import and the builder call change. A test should show that a logged-in user navigates to "/main/QuesCartActivity" with the right subject_id, and that a logged-out user gets startVerifyLogin instead.